The embed-folder list still builds its header and its notebook, encrypt and trash entries from title strings through the old builder. The chosen-folder and encrypt-chosen lists now build theirs from the view model's folder entries. Align this list with them, keeping the same entry order and types.

Right now the transformer makes the all-notes header (type 4) and the notebook, encrypt and trash entries (types 1, 2 and 3) with NotebookItemBuilder.create, fed by allNotesTitle, notebookTitle, encryptTitle and trashTitle. It fills the folders with NotebookItemBuilder.addFolderItems using EmbedFolderFilter. ChosenFolderTransformer and EncryptChosenFolderTransformer are moving to a shared item-creation and fill path that takes folder accessors such as getDefaultFolder and getLastFolder, with curFolder as a nullable String. If this transformer keeps the builder, the three lists would be built two different ways and could drift apart. So I am moving it to the same path instead of keeping a separate route through the builder.

I keep the sequence and the values as they are: type 4 header, the bare type 1 NotebookItem, the filtered folders with the boolean still false, then types 1, 2 and 3, all with a null current folder. For the header I use getEncryptedFolder, and the entries map to getDefaultFolder, getLastFolder and getRecentDeleteFolder. That first name fits the "all-notes" comment poorly, so I should check that it really returns the all-notes entry. Switching from mutableListOf to arrayListOf does not change behaviour. A test should check the order and types of the result, that EmbedFolderFilter is applied, and that no entry is marked as the current one.